The chat auto-save storage no longer compiles against its contracts. The base storage now exposes its stored stream as a property, and the chat auto-save storage interface now declares its image setting, video setting and saved-media-items streams as getter functions. The implementation must match both, and subscribers must see the same emissions as before.

Right now `ChatAutoSaveStorageImpl` declares `imageAutoSaveSettingObservable`, `videoAutoSaveSettingObservable` and `saveMediaItemsObservable` as overridden `val`s. Each one is built once at construction from `autoSaveSettingsStorage.getData()` or `saveMediaItemListStorage.getData()`. The `Storage` interface now exposes `data` as a property instead of `getData()`, so those calls break. The chat auto-save interface probably declares `get...Observable()` functions now, as `GuestModeAddressesStorageImpl` and `RateStorageImpl` do, so the `val` overrides no longer match either. I'll turn each one into an `override fun` that reads `.data` and keeps the same mapping. I won't keep backing vals the way `ShoppingCartStorageImpl` does. That class needs a stored stream because `shoppingCartItemsUpdates` is built from it, and nothing here is reused like that.

With functions, each call to the two setting getters builds a fresh `map` over the storage's `data`. That should be cheap and shouldn't change what subscribers receive, though it's worth checking that `data` is itself shared. Tests should confirm three things. The image stream emits only `imageSetting` and the video stream only `videoSetting`. Saving either setting re-emits on both streams, as the doc comment says. The media-items stream passes the stored list through unchanged.